The lane tile model has drifted from the rest of the app. It picks its default thumbnail ratio from the numeric position of the asset's reference type, so reordering or inserting reference types quietly moves tiles between vertical, horizontal and square. It also still uses the old reference-type and ratio types, image fields, component-type package and a bare lambda for clicks, while the other lane and preview models have moved on. I want the tile to choose its ratio by type name, match the "more" tile's rule, and build against the current models and click-action type.

Today `LaneItemModel` finds the default ratio by running a `when` on `asset.referenceType.ordinal`. Ordinals 10 and 11 give `thumbnail_ratio_vertical`, 0 gives `thumbnail_ratio_horizontal`, and anything else gives square. The comment beside that code already admits the risk: the result depends on the declaration order of `AssetReferenceType`. The reference type now comes from `weatherpresenter.ReferenceType`, and nothing ties its order to those numbers, so the ordinal lookup can't be trusted. I'll switch on the enum value itself. `verticalMinusVideo` gets the vertical ratio, `article` gets the horizontal one, and everything else falls back to square.

Keying on names, and not on a rebuilt table of ordinals, keeps the decision readable. It also lines up with the new Java `LaneExtraItemModel`. That "more" tile takes its shape from the previous asset's tile and uses the same rule: vertical for `ReferenceType.verticalMinusVideo`, horizontal for `article`, square otherwise. If the two disagreed, the trailing tile would not match the tiles before it. The old branch sent two ordinals to vertical, so I still need to check whether some other type should also get the vertical ratio. Under the new mapping, any such type would get the square one.

The rest is catching up with the moved types. I import `weatherpresenter.ReferenceType` under the alias `AssetReferenceType`, so the existing comparisons further down keep working unchanged: `youtubeMinusVideo` for the icon, and `verticalMinusVideo`, `podcastMinusEpisode` and `article` for the component type. `ThumbnailRatio` also comes from `weatherpresenter`. Its constants are now spelled `_1minus1` and `_9minus16` and no longer in backticks. `ComponentType` moves to `articleimages`, and `setupAccessibility` moves to the `accessibility` package. On the image model, the URL is now `src` and the duration is `videoDuration`. I expect the meaning of both to be unchanged.

`clickAction` changes from `() -> Unit` to `linkhandling.ClickAction`, the same change being made in `EpisodeListPreviewItemModel`, `NewsCategoryPreviewExpandedItemModel`, `PhotoLaneItemModel` and `GridPreviewLargeItemModel`. The generated `LaneItemModel_` setter then takes a `ClickAction`, while its getter returns `Function0`. That suggests the click action can still be called like a function, but I should confirm how `ClickAction` relates to `Function0`, and check that every caller that builds a lane item passes the new type.

Some behaviour must stay as it is. The component type is chosen in a fixed order: an explicit `thumbnailRatio` of `_1minus1` or `_9minus16` wins over the reference type, and only after that do vertical video, podcast episode and article decide. A null or blank duration hides the `videoDuration` label, so it never shows empty. The class doc warns that a recycled view keeps constraint changes from earlier binds. So the ratio has to be set on every bind rather than assumed from the layout, and changing how it is computed must not weaken that.

A test should bind the tile for `verticalMinusVideo`, `article` and some other type, and check that the dimension ratio is vertical, horizontal and square in that order. It should also check that the extra tile gives the same ratio when that asset is the previous one. It should confirm that an explicit `_1minus1` or `_9minus16` picks the square or vertical lane component type whatever the reference type is. And it should confirm that a blank `videoDuration` hides the label.